The /punisher command has two problems. Players who hold the punisher.perm permission, for example through a group or a wildcard, are still refused unless the node is set on them directly. Every use also ends with Bukkit's usage text on top of the command's own messages. Permitted players should be let through, and the extra usage text should stop.

The executor lets a player in if they are op or if isPermissionSet("punisher.perm") is true. isPermissionSet only reports whether the node is explicitly set, not whether it is granted. A player with the node inherited or granted some other way can be refused, and a player whose node is explicitly set to false passes. hasPermission is the check that answers "may this player do it", so I use that and keep the op shortcut as it is. An op-default node would probably make the isOp check redundant, but it costs nothing.

The method also ends by returning false on every path. Bukkit reads that as incorrect usage and echoes the command's declared usage after the executor has already sent its own help line or acted. Returning true fixes this. Non-player senders now get nothing back.

A test should cover three cases. A player granted the node only through a group, or a wildcard if the permissions plugin supports it, can run a subcommand. A player with the node explicitly false is denied. No declared usage string follows a normal call or a bare /punisher.